The group certification screen no longer builds against the current shared utility helpers. The spacing-decoration helper, the null-choice helper and the report-file picture flag are now exposed with different names and call forms. The screen should compile and behave as before: the same image grid spacing, the same description counter with a zero fallback, and the same network-image flagging.

The activity still calls `addSpaceDecorationDefaults` on the image RecyclerView, uses `chooseIfNotNull` as an extension on the nullable length in `updateDescCount`, and sets the network flag through `setNetWorkPicture(true)`. The utilities these calls rely on now appear to be `addSpaceDecoration`, a top-level `chooseIfNotNull(value, ifNotNull, ifNull)` and a Kotlin-style `isNetWorkPicture` property on the report file object. I switch the imports and call sites to match. I keep the same arguments, `R.dimen.spacing_10` twice for the spacing, and I keep the same two branches for the count, so the behaviour stays the same: a null length still falls through to the else branch. `showImages` only iterates its input, so I widen the parameter from `MutableList` to `List`. That lets callers pass read-only lists, which the certification data probably now provides.

I considered adding thin local adapters with the old names instead of touching the call sites. That would hide the API drift and leave two names for one helper, so I am not doing it. The remaining callers of `showImages` and the helpers still need a look to confirm they compile. A test should check that a null description length shows a zero count, that a non-null length shows `"$invoke/$maxDescLength"`, and that loaded images are marked as network pictures.